Many screens, this contract detail activity among them, still reach their text through the R class of the separate `com.prinevio.clientes.resources` package: the back link, section titles, row labels, contract status texts and the generic error snackbar. These strings now need to resolve through the app's own `com.prinevio.clientes.R` so the project builds against a single resource namespace. Every screen should keep showing exactly the same texts. The pending-status badge also compares against localized strings, so it must go on telling pending contracts from active ones as it does today.

Right now `DetalleContratoAltaActivity` gets every string resource through the fully qualified `com.prinevio.clientes.resources.R.string`. That covers `btnAtras` in `bindContractHeader` and the `contrato_en_tramite_alta` / `contrato_en_tramite_baja` texts it compares against `tariffCode` to pick `BadgeStyle.ALERT` or `POSITIVE`. It also covers the `contrato_detalle_*` labels and section titles in the accordion builders, the `estado_contrato_detalle_*` texts in `getContractStatusText`, the `title_error_generico` snackbars, and the `error_mirubee_medidor_desconectado` message. The same qualified prefix turns up in other screens too: `PresupuestadorSolarViewModel`, `ConsultarAveriasEleActivity`, `CuotaPlanaViewModel`, `RepairAndCareContratacionPaso2Fragment`, `RecuperarPasswordActivity` and `DefaultPDFViewerActivity`.

The need is to point those references at `com.prinevio.clientes.R.string`. That is probably because the strings are being merged into the app's namespace and the separate resources R should no longer be referenced. The change is only in how each string is named; the texts and the logic around them stay as they are. `isPending` is still an equality check between the status extra and the two en-trámite strings. The billing section still depends only on `isAirContract`, because the status row is always added. `getContractStatusText` still formats the alta text with `fecAltaContrato` as returned.

I keep the fully qualified form and don't switch to an import. Java has no import aliasing, and these files probably already use a plain `R` for ids and layouts; `RecuperarPasswordActivity` does, with `R.id.fragment_container_view`. A second `R` import would clash or be ambiguous. Replacing the prefix in place also keeps the edit mechanical: one package segment comes out of each reference and nothing else moves. I also rule out a shim class that forwards to the old names. It would keep both namespaces alive, which is the opposite of what is wanted.

The main risk is names. Every identifier I touch has to exist under `com.prinevio.clientes.R.string` with the same name and the same translations. Otherwise the build breaks, or worse, `isPending` silently changes if the en-trámite texts differ between locales. `estado_contrato_detalle_alta` must keep its format placeholder, or `String.format` will misbehave. `contrato_detalle_datos_bancarios_editar` has to resolve too, even though air contracts pass a null link text instead. `ApplicationManager.getInstance().getString` and `AppContextHolder`-based lookups resolve against the application context, so they should work the same once the id is correct.

Beyond this activity, I still need to search the whole project for any remaining `com.prinevio.clientes.resources.R` references, in both Java and Kotlin. Anything left over will fail to compile once the old R stops being generated. Layout XML and other resource references may need a look as well, though they use resource names rather than the package. The Gradle setup for the resources module probably needs checking too, so that the strings actually end up in the app's R.

For tests, a successful compile is the first check. Beyond that, a test should pin down a few behaviours. `bindContractHeader` should give an ALERT badge when the status extra equals either en-trámite text, and POSITIVE otherwise. `getContractStatusText` should return the formatted alta text for AL, the tramitación texts for TA and TB, and "" for any other code. The generic error snackbar and the billing labels ("activada" / "desactivada", manage vs. activate) should show the expected localized text.